Checkout no longer builds: the payment view item's selectable-type check is now a function rather than a property, and the order note item's contactless flag has been renamed. The checkout view model's contactless logic needs to follow these changes while keeping its behaviour the same.

The checkout view model reads `isSelectableType` as a property in two places. The first is `processContactlessPayment`, which decides whether contactless applies to the selected payment item. The second is the block that computes `selected` when contactless isn't disabled. That block also reads `contactlessChecked` on `items.orderNoteEpoxyItem`. The payment item now exposes `isSelectableType()` as a function, in the same way the payment methods view model now calls `item.isMaxiMobileSavedCard()` on the item. The order note item's flag is probably renamed to `isContactless`. I update both call sites to match. I keep the null-safe `?: false` fallback and the existing boolean structure so the outcomes don't change.

I don't want to add a local wrapper or an alias property. Calling the item's own function keeps one source of truth. I still need to check that `isContactless` means the same as the old checked state and isn't inverted. A test should check that `selected` becomes false for a non-selectable payment, and also when contactless is unchecked. It should also check that a null payment item still counts as not blocking contactless.